The Robolectric UI tests use a shared helper named after a batch of work, Jobs11Support. Their class comments also open with job numbers such as "Job 40:". Neither name tells a reader what the helper does or what a test covers. The helper should get a name that describes its role, and the comments should describe behaviour only.

Each of these tests starts the app through Jobs11Support.start with a phone number that picks the account. It tears down in an @After method that calls Jobs11Support.end. Some tests also call tapItem to tap a list row and pickPicture to drive the image picker. The class name only records which batch of work produced the helper, and the "Job N:" prefixes in the Javadocs are bookkeeping of the same kind. I am renaming the helper to PickerSupport, after its row- and picture-picking helpers, and stripping the job numbers so each comment starts with what the screen does.

This is a pure rename. The start, end, tapItem and pickPicture calls keep their arguments, and the assertions stay as they are. In this test I update the import, the end call and both start calls, and I trim the comment. The helper class itself and every other test importing it must change at the same time, or the build breaks. The tests should pass exactly as before.